The DAO and many interfaces declare their observable return types as `kotlinx.coroutines.flow.i_2`, an unclear name rather than the library's public `Flow` type. Callers and implementers expect the real coroutine `Flow`, and the odd name blocks type checking and readability. The observe methods in `SerialBookDao` and the related interfaces should return `Flow`.

`SerialBookDao` imports `kotlinx.coroutines.flow.i_2` and uses it as the return type of `observeBookByUuid`, `observeSerialBooks` and `observeBookWithProgress`. These are reactive queries that re-emit when their joined tables change. Their Javadoc covers that, and it notes that the inner JOIN yields no row for a book without a card. Semantically they produce coroutine flows. The same unclear `i_2` reference also appears across the interfaces these methods satisfy, including `BookDao` (which this DAO implements), and in many other Java and Kotlin sources. So renaming it in one place would break the overrides and the implementers.

I am replacing the import and the three return types with `Flow`, keeping the generic arguments `TextSerialComposite`, `List<TextSerialComposite>` and `TextEpisodeComposite`. I am not changing any SQL or method body. The interfaces and implementers, such as `ItemSource`, `EntryDao`, `ReadingDao`, `ActionFlow` and `EventHolder`, move together. `BookDao` itself probably needs the same change, and I still need to check it. The project compiling with the `@Override` annotations still valid is the real test. A test could also collect one of these flows and confirm that it emits after a table change.